On the screen for notifying parents about offline assignments, a reply from the server that is not a success leaves the screen stuck, and an empty reply body crashes the app. Any non-success answer should bring back the list and the notify button and show the usual error message, so the user can try again.

In onResponse the code calls response.body().getSuccess() right away and only acts when success equals 1. At that point it finishes this screen and the static fa screen, then opens a fresh student list. If the body is null, as it probably is for an HTTP error, that call throws. If success is anything other than 1, nothing happens, so the screen is probably left in whatever loading state it was put in when the request went out. The comment even says only a success value of 1 changes the screen.

I'll read success as null when the body is null, check for non-null before comparing to 1, and send every other case to onFailure(call, null). That way the existing failure path, which restores the list, the button and the error toast, handles all unsuccessful outcomes. This is better than copying that UI code into an else branch. Because the throwable is null, onFailure must not dereference it, and I still need to check that. A test should cover a null body, success of 0, and success of 1.